Two Braintree card-entry tests in InputCCTest open with the same four setup steps, copied word for word: sign Ann in, switch the demo fleet's credit gateway to Braintree, grant the audio-recording permission, and open her card screen. The duplication makes the tests harder to read, and the copies can drift apart. The tests should share one setup while checking exactly what they check now.

Today swipedCardIsPaid and cardScreenLeftWithinHalfASecondClosesCleanly each begin with pay.signIn(PayHost.ANN), pay.servers.changePayment("demo", "credit", "gateway", "Braintree"), a RECORD_AUDIO grant through shadowOf(AppHost.app()), and cardEntry(PayHost.ANN). Only after that do they differ. One advances the host, attaches the UniMag reader and swipes. The other presses back at once and advances afterward. I want the shared lead-in in a private helper that returns the card Activity, named for what it produces: Ann's card screen once her fleet pays through Braintree, with the reader permitted. The meter tests get the same kind of extraction for their Pulsar kick-out setup.

I won't fold this into a JUnit @Before. Other tests in this class probably use other gateways or no permission grant, so a per-class setup would change what they run against. An explicit call also keeps each test's preconditions readable at the top. Order matters: the gateway change and the permission grant have to happen before cardEntry opens the screen, because the reader logic probably decides what to do when the screen starts. The helper keeps that order. No production code changes, and the assertions stay as they are. The check is that both tests still pass and behave as before: the swipe is still paid, and leaving early still closes cleanly.